The gesture listeners that drive pinch, double-tap, fling, scroll, long-press and tap on the touch image view each begin by copying the view field into a local variable, and the rest of the method then uses that local. This is noise that makes the handlers harder to read. Behaviour must not change.

In ZoomScaleListener.onScale, the local imageView is just an alias of the view field. The method sets scaling, computes the target zoom from scaleFactor times factor, clamps it between 0.9 and getMaxZoom(), calls zoomTo, stores the clamped value back into scaleFactor, sets zoomDirection to 1 and invalidates. The same alias pattern appears in every handler of ImageGestureListener. The alias does no work: nothing reassigns view in between, so it neither caches a value nor guards against a change. It only adds a name that readers have to trace back.

I will use view directly and keep every expression and the order of calls as they are. That includes the second getMaxZoom() call and the repeated clamp to 0.9 when scaleFactor is assigned. Folding those together would be a separate cleanup and could change behaviour if the max zoom moves during zoomTo. The other listener's handlers get the same treatment. Existing tests should still pass. A test can pin that a pinch past the limit leaves scaleFactor at getMaxZoom(), and that a pinch below 0.9 leaves it at 0.9.